Paged list screens still use the project's own section adapter and a custom fragment base. Their shared fields and paging callbacks should move to the standard AndroidX RecyclerView and Fragment types, so the screens depend on maintained library APIs instead of in-house wrappers.

In PlaylistsPageCallback, after a later page is appended, the code reads the fragment's sectionAdapter into a local typed as app.adapter.SectionAdapter. It then checks for null or an empty getAdapters() before hiding the header at index 1. The fragments that own these fields are switching to androidx Fragment and their adapter fields to androidx ConcatAdapter. So this local has to become ConcatAdapter too, or the assignment no longer compiles. The sibling callbacks for list, followers and podcasts need the same edit. I only change the declared type and swap the import. ConcatAdapter provides getAdapters(), which probably returns a List, so the isEmpty() guard and its null check still hold. The header-hiding logic after the guard still needs a check that it only uses methods ConcatAdapter has.

A cast back to SectionAdapter would keep the custom dependency, so I am not doing that. I also need to confirm that the playlists fragment's sectionAdapter field is retyped to ConcatAdapter, as the podcasts and latest fragments are. A test should pin down three cases: loading page two hides the index-1 header, a null adapter is skipped without error, and an empty adapter is skipped without error.